Signing up with a Google or Facebook token on the register screen freezes the app until the server answers. The loading spinner never appears while waiting, because by the time it is shown the request has already finished, and on slow networks the UI can stop responding altogether. The register screen should stay responsive during social sign-up and show the spinner for the whole wait. It should then behave exactly as it does now: ask again for a username on codes 108 and 30, show the server message otherwise, or finish the login and open the main screen.

Right now `loginWithToken` in `RegisterFragment` calls `HttpJSONParser.registerSocial(token, type, userName)` directly, as its first statement. Only after that does it make `progressBar` visible, and then it inspects the JSON. So the network round trip blocks the main thread. The spinner is switched on after the result is already in hand, and every branch except the success one hides it again almost at once. The user sees a frozen screen and no feedback, and depending on the thread policy the call may even fail outright on the UI thread.

The fix is to move the blocking call off the main thread and keep all result handling on it. Everything after the call touches views, shows toasts, opens dialogs, writes the session and drives `MainActivity`, so it must run back on the UI thread. I'll use an `AsyncTask<Void, Void, JSONObject>`. `doInBackground` returns `registerSocial(...)`, and `onPostExecute` receives the JSON and runs the existing branching unchanged. The progress bar is shown before the task starts, so it is actually visible for the whole wait. I could use a plain `Thread` with `runOnUiThread`, or an executor with a handler. But `LoginFragment.loginWithToken` is being converted to the same `AsyncTask` form, and keeping the two social-login paths alike makes them easier to maintain together. `AsyncTask` is deprecated, but it fits what the project already uses.

The behaviour inside the result handler should stay as it is. Codes 108 and 30 reopen `newUserNameDialog` with the matching message. Any other error shows the server message, or `login_issue` when the message is empty, and calls `mGoogleSignInClient.signOut()`. On success, "fxSession" is written through `databaseHandler.updateConfig` and `UserProperties.FX_SESSION` is set, then `Utils.saveUserEmail` runs and `MainActivity` is refreshed and navigated. A null response and any exception still hide the spinner. The null response also toasts `login_issue`. I'm only moving this code into `onPostExecute`, not rewriting it.

Since the anonymous class captures `token`, `type` and `userName`, they have to be effectively final. I should check that the method never reassigns them. The sibling in `LoginFragment` marks only `token` as final and still captures the others, so effectively-final capture is probably fine here too. The username retry loop now starts a fresh task on each round, because `newUserNameDialog` calls back into `loginWithToken`. Each round shows the spinner again and hides it when its own result arrives, which is what we want. The callers that pass in the token, from the Google and Facebook sign-in callbacks, should need no change, because the method signature stays the same.

One thing I need to keep in mind is timing. The result now arrives asynchronously, so the fragment may have been detached by the time `onPostExecute` runs. Calls like `getString` and `getActivity()` depend on it still being attached. `LoginFragment` guards this with an `isAdded()` check at the top of its `onPostExecute`. I need to look at how the register path handles that case before I consider the conversion finished.

A test should pin down two things. First, `registerSocial` is no longer invoked on the main thread, and `progressBar` is visible while the request is pending. Second, once the response is delivered, each outcome still behaves as before: code 108, code 30, another error with and without a message, success, and a null response. The success test should check that "fxSession" and `UserProperties.FX_SESSION` end up holding the same session value.